The controller data classes are cluttered with casts that do nothing. MjControlTaskItem wraps every `BitConverter.ToUInt16` result in `(int)`. It casts the weekday and parameter-value fields to `(short)` before serialising them, and casts the masked date in `setM_ymdStart`. The same pattern appears in the time-segment, packet CRC and run-information code. These casts make the byte-layout code harder to read and suggest type conversions that are not really there. Please remove the redundant casts so the intent is clear. Parsing and serialisation must still produce exactly the same values and bytes as today.

MjControlTaskItem reads a fixed-length record. Three 16-bit fields (`m_hms`, `m_ymdStart`, `m_ymdEnd`) are read at offsets 0, 2 and 4. Two single bytes sit at 6 and 7, and `m_paramLoc` is at 8. The class reads the record through `BitConverter.ToUInt16` in both the constructor and `CopyFrom`. Each result is explicitly cast to `int` before it is stored. My understanding is that the Java `ToUInt16` helper already returns an `int`, so these casts change nothing. I'll confirm the return type before dropping them, because the code must still compile and keep the same values. The `(int)` in `setM_ymdStart` is the same kind of cast. After `& 0xffff` the value is at most 16 bits, and `MsDateToWgDate` probably already yields an int.

The cast I need to think through is `(short)` on `m_weekdayControl` and `m_paramValue` inside `ToBytes`. Removing it may pick a different `GetBytes` overload, because the call then resolves on the field's declared type. Only one byte is copied from the result, at positions 6 and 7. That byte is the same either way if `GetBytes` writes little-endian and the field value fits in a byte. These fields are filled from single bytes in the constructor and `CopyFrom`. I still need to check how `BitConverter.GetBytes` orders bytes for each overload it has, and whether the setters can store values above 255. If the setters allow that, the low byte is what gets written in both cases.

The same cleanup belongs in other files so the codebase stays consistent. In MjControlTimeSeg, `(int)` is dropped when serialising `m_ymdStart` and `m_ymdEnd`. In `WGPacket.CrcCheck`, the `(int)` around the received CRC goes. In WgMjControllerRunInformation, `(long)ControllerSN` becomes a plain `ControllerSN`, both in the swipe-record calls and in the assignment to `CurrentControllerSN`. That last removal is only correct if `ControllerSN` already has a type that widens implicitly to `long`. I need to check its declaration rather than assume it.

A test should fix the byte layout. Build an item from a known record, then check that `ToBytes` returns the identical record. Check that `CopyFrom` gives field-for-field equality. Include 16-bit values above 0x7FFF so that sign handling would show up. Include byte values at 6 and 7 that have the high bit set. For `setM_ymdStart`, check that the stored value equals the masked date. For the CRC path, a packet that passes the check today should still pass.